Song rows in library lists behave differently depending on mode. In pick mode, a row shows only the title with a "[x]"/"[ ] " mark. MENU does nothing, and the row loses its focus place. Rows should look and behave the same in both modes. Each row shows title and artist and keeps its focus place. OK plays the list or toggles the pick, and MENU opens the song's action sheet.

Today ListItemContent switches between two row builders. When the section is picking, pickRow draws a Column with a clickable that toggles the key in the picks set and a Text of "[x] " or "[ ] " plus the bare title. Otherwise songRow draws the title and artist and handles OK and MENU. The pick row has no artist, no MENU handling and no focus key. So entering pick mode changes the row's look and can drop focus. I want one row drawer, drawTrackItem in AacUiUtil, that the MediaItemRowContent path calls. It builds the label from an optional picked flag, where null means no mark, plus "title - artist", or just the title when the artist is empty. It wires OK to onClick.

MENU goes through an onKeyEvent handler. It returns true only for KEYCODE_MENU when onLongPress is set, and it fires the callback on ACTION_UP, so the key-down is consumed but does not fire twice. The node is keyed "song:" plus the song id so the focus place follows the song. ListItemContent then supplies onClick: toggle the pick while enabled, else replace the queue and start from the song's index clamped at 0. It also passes openSongMenu for MENU. Tests should check the label with picked null, true and false, with and without an artist. They should also check that MENU fires once and that OK toggles or plays.